The put-on fragment for display compliance imports its view binding under the alias ListSectionBinding. The alias suggests a generic list section and hides which layout the fragment inflates. Readers should see the real generated binding class, DisplaysCompliancePutOnFragmentBinding, so the code is easier to follow and search.

Right now DisplayPutOnFragment imports DisplaysCompliancePutOnFragmentBinding with an "as ListSectionBinding" alias, and onCreateView calls ListSectionBinding.inflate. The alias name misleads. It reads like a shared list-section layout, but this binding belongs to the put-on fragment's own layout. Searching for usages of the binding class also misses the inflate call in this file. I'm dropping the alias and using the generated name directly in the import and at the inflate call. Behaviour does not change: inflate keeps the same inflater and container with attachToRoot false.

The PutOnAdapter alias for DisplayPutOnAdapter follows the same pattern. I'm leaving it alone because it is less misleading. I need to check for any other reference to ListSectionBinding in this file, since a leftover would fail to compile, and sibling fragments may use the same alias and need the same cleanup. No new test is needed. A successful build and the existing fragment tests that inflate the view are enough to confirm it.